EmploymentInformationViewModel_Factory declares provider fields for the core HR, services and brands managers, but nothing sets them. The dependency graph has no way to build the factory with its providers, so the view model cannot be injected. It should be constructible and wired like the other view model factories.

Right now EmploymentInformationViewModel_Factory only has its private Provider fields and the get() override. Those fields include brandsManagerProvider and, judging by get(), probably coreHRManagerProvider and servicesManagerProvider as well. There is no constructor that accepts the providers and no static create entry point. So the fields can never be set, and get() would pull from null providers. Several sibling factories have the same gap, for example PersonalInfoViewModel_Factory, AbsencesViewModel_Factory and DailyIssuesViewModel_Factory. Those get the same fix, so I follow the same pattern here rather than invent a different one.

I am adding a public constructor that takes the three providers and assigns each to its field. I am also adding a static create that forwards to that constructor, matching how the graph builds the other factories. Parameter order matters. It should be core HR, services, brands, which is probably the order get() passes them to the view model constructor, so I need to check that against get() and the EmploymentInformationViewModel constructor. Call sites in the component will likely need a look so they pass providers in that order. A test should build the factory through create with stub providers. It should check that get() returns a view model wired to each stub and that every call pulls fresh from each provider.